Today, a card tender that is being edited (a swiped card, a card on file, or a chip or contactless card) has to be pulled out of the tender-in-edit holder and then added to the bill. Each caller does both steps by hand, so the two can drift apart. A bill payment should be able to take the matching kind of card tender from the edit and put it on the bill as one step, and return the correctly typed tender.

BillPayment already adds tenders to the bill through addTender and can hand back the last one, for example requireSmartCardTender casting requireLastAddedTender. What it cannot reach is the tender in edit. That holder exposes clearMagStripeTender, clearInstrumentTender and clearSmartCardTender, so callers probably clear it themselves and then call addTender. I want three promote methods on BillPayment, one per card kind. Each one clears the matching tender from the edit, adds it, and casts the result to MagStripeTender, InstrumentTender or SmartCardTender. To keep BillPayment free of injection details, I declare an abstract tenderInEdit() accessor and let each subclass supply the holder. If something other than the matching card tender type comes back, the cast will throw, which makes a wrong kind in the edit show up at once instead of slipping through.

SingleTenderBillPayment needs a TenderInEdit injected into its Factory, stored in a field and returned by the override. Any other BillPayment subclasses will also need the override, and that still needs a look. The test factory can pass a LegacyTenderInEdit. Tests should check that each promote method empties the edit, adds exactly that tender to the bill, and returns it.